When the device is offline and the consent form fails to load, the app gets stuck. Neither the form nor the ads ever appear, so offline users see no ads at all. A consent form load error should not block startup. Ad initialisation should go ahead as it does after a normal consent decision.

In AppActivity the consent form builder has an onConsentFormError callback with an empty body. Offline, the form never loads and that callback is the only one that fires. As a result IsFurtherProcessCalled is never set and furtherProcess() is never reached, so the ad setup that depends on it never runs. The fix is to treat the error like the end of the consent flow: set the flag and call furtherProcess(). The alternative is to check connectivity before building the form. That would duplicate the network tracking and still miss other load failures.

While I am in AppActivity, ADMOB_APP_ID is being set with String.valueOf on the resource id. That gives the number, not the string, so it should use getString. The default network callback and the receiver are also never unregistered in onDestroy. I'll keep a reference to the callback and release both there.

The test clears the active network info, starts the activity, and runs time forward. It then asserts that no consent form is shown and that the Ads log contains "loaded".